When a parent-objective search or a load-more request fails in the multiple-objective selection screen, the error is posted, but the list is still rebuilt from the previous response. This can duplicate or wrongly replace entries, and it also touches the "less than default page size" flag. A failed request should leave the list and that flag exactly as they were, with only the error shown. Load-more also runs off the main thread for no clear reason and does not update the page-size flag when it succeeds.

Right now executeGetParentObjective launches a child job on viewModelScope, switches to Dispatchers.IO, and catches any exception by posting e.message to _onErrorLiveData. It joins the job and returns nothing. Both getSearchParentObjective and getParentObjectiveLoadMore then carry on unconditionally. They call createSearchParentObjectiveList or updateGoalParentList with responseData. After a failure, responseData is still the last successful page, so the search rebuilds from stale data. Load-more probably appends that same page a second time. The search path also recomputes updateIsDataLessThanDefault from stale data.

I want the function to report whether it succeeded. A local succeeded flag, set to false in the catch and returned after join, is the smallest change. The join makes the read safe, because the flag is only read once the IO block has finished. I could clear responseData on failure instead, but that would turn an error into "empty list" rendering, which is wrong. Callers keep updateView outside the check, so loading or pagination state still gets refreshed after a failure.

In load-more I drop the outer Dispatchers.IO. The execute function already switches to IO for the request. Running on the main dispatcher means the list update no longer happens on an IO thread. I keep the existing withContext(Main) around updateView. I also call updateIsDataLessThanDefault on a successful load-more, so the last-page detection works when paging too. A test should make the repository throw during load-more and check that the list size and the flag are unchanged and the error is posted. A second test should check that a successful short page sets the flag.